During a firmware upgrade over Bluetooth, the ESC confirms each data packet, but an acknowledgement can get lost. When that happens the upgrade does not resend the unconfirmed packet after a timeout the way it should. A stalled or misordered transfer can leave the ESC with corrupt or partial firmware. When an ack is missing, the same packet should go out again once the timeout passes, and the transfer should not move on to the next one.

I want a regression test in this SettingActivityTest that drives the whole flow: a 198-byte firmware is served with a version of 1.10, then I open settings, then device info, then the version row, and that starts UpgradeActivity. I let the fake ESC answer the prepare command with 0x60 and the next step with 0x61. After that the first write should be packet 1, built with Cmd.upgrading from the first 128 bytes at index 1. Then I withhold the ack, clear the recorded writes and advance time by 3100 ms. The last write must again be packet 1 and not packet 2. The other firmware test classes get matching tests for their paged upgrade and for the programmer's prepare command. That points to a timeout-and-resend behaviour that all of them should share. Whatever the upgrade logic does on timeout, it has to keep its packet index unchanged when no ack arrives.

I pause ShadowChoreographer after the upgrade activity starts so that UI animation does not interfere with the idle-driven timing. The 3100 ms step is chosen to go just past a retransmit timeout of about 3 s. I still need to confirm the real timeout constant in the upgrade code. The test pins down two things: the packet is sent again, and the index does not advance. Comparing the whole byte array covers both.